Across the presenters and activities, toasts are shown through showToast with a bare 0 as the last argument, for example in LoginPresenter's login validation, network and callback paths. Nobody reading these calls can tell what that 0 means without opening the toast helper, and it invites someone to pass an arbitrary number later. Every call should say plainly that it wants the standard short toast duration, using the platform's own name for it. What users see must not change: same messages, same toast types, same display length.

Right now every showToast call in LoginPresenter passes a text, a ToastCommon.ToastType and then a literal 0. That covers the empty phone and empty password checks, the no-connection branch, the failure message from the login request, onError, and both outcomes of the Feedback login callback. The 0 is probably the display duration that the ToastCommon helper hands on to Android's Toast. Nothing at the call site says so, which makes it a magic number repeated many times over.

My fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast. As far as I know, LENGTH_SHORT is 0 in the Android SDK, so the value reaching the helper should stay exactly the same and the change only affects readability. I could add a constant to ToastCommon instead, or an overload of showToast without the duration argument. But the parameter already seems to be a plain Android duration, and using the framework constant needs no new API and keeps the meaning obvious to any Android developer. I should still check how ToastCommon reads that argument. If it treats 0 specially, for example as "use a default" instead of as a Toast duration, then the framework constant would be misleading and the choice needs rethinking.

The other call sites are the same kind of thing: AboutActivity's share listener, DemandApplyListPresenter, SelfCenterPresenter, RegisterPresenter and probably more. They should all change in the same pass so the codebase does not end up with a mix of 0 and LENGTH_SHORT. Each file that uses the constant needs the Toast import. I will search the project for remaining showToast calls ending in 0, and for any that pass 1, which would be LENGTH_LONG, so those get the right name rather than being forced to short.

There is no edge case in the logic itself. Conditions, messages and toast types all stay as they are, and only the argument's spelling changes. A test should confirm that the duration the helper receives for, say, the empty-phone warning equals Toast.LENGTH_SHORT. If the helper can be observed, it should also confirm that the shown toast uses the short duration. That guards against anyone later assuming the value is a different number.